The nonce provider and nonce event handler bindings no longer compile because they read `secondaryService` and `primaryService` as properties on `ServiceSource`, which apparently does not offer them that way any more. The module must build again, and each binding must keep supplying the same service it does today.

In `registerBindings`, both factories look up `ServiceSource` through `TypeKey(ServiceSource::class.java, null)` and resolve it with `Unit`. The nonce provider factory then returns `secondaryService` and the nonce event handler factory returns `primaryService`, both read with property syntax. `ServiceSource` probably exposes these only as explicit getter methods now, not as Kotlin properties. That runs against the other edits being made at the same time, which bring call sites in line with current constructor parameter names and turn getter calls such as `getSettings()` into property reads. So the property reads no longer resolve, and I switch to calling `getSecondaryService()` and `getPrimaryService()`.

I touch only the accessor calls. The lookup key, the cast, the `Definition` declarations and the comment about the key surviving a property rename all stay as they are. The key point is to keep the pairing: secondary goes to the provider and primary goes to the event handler. Swapping them would still compile but would wire the wrong service. A test should resolve both bindings from a scope backed by a known `ServiceSource` and check that each returns the instance from its matching getter.